The printer tests cover a single staged job, but nothing checks what happens when Printer_Start is called a second time with nothing new staged. Calling start again should return PRINTER_OK and print nothing extra. Otherwise a repeated start could reprint the previous receipt, for example a table ticket coming out twice.

The existing test in SpiPrinterTest stages text and an image on an SpiPrinter, feeds paper, and checks that the PosService from Terminal.pos() reports the expected printout lines. That test only covers one job. I want to pin down that starting a job sends the staged content and clears the buffer, so a second Printer_Start with nothing queued adds nothing. I am relying on pos.printout() returning the accumulated output, which probably holds but I should check. If it only returns the latest job, comparing the two snapshots would not mean what I intend.

The new test stages one bold, large, centred "5号桌" line and starts, which should return PRINTER_OK. It saves the printout as a List, starts again and expects PRINTER_OK, then asserts that the printout is unchanged. Comparing against the captured list is sturdier than hard-coding the expected strings. I only need to import List. If the implementation keeps the buffer after a start, this test fails and shows that the buffer needs clearing.